The communication screen does not get the activity id, name and type its callers send, so these come back null. When no clip is passed either, the null type is unboxed and the screen crashes. It should read these values under the same extra keys the rest of the app uses.

Right now `onCreate` reads `activityId`, `activityName` and `activityType` from `Consts.ACTIVITY_ID`, `ACTIVITY_NAME` and `ACTIVITY_TYPE`. The senders probably put these under the shared keys `idKey`, `nameKey` and `typeKey`, so the lookups find nothing. The existing comment already says that a missing `activityType` with no `clipBean` makes the switch in `initData` and the comparisons in the send paths unbox null. I could add null guards there. That would only hide the key mismatch, and the screen would still open with no id or name. I could also change the callers to the old constants, but other screens are moving to the shared names too, such as `contactIdKey` and `companyIdKey`. So I am reading from `idKey`, `nameKey` and `typeKey`, and leaving the boxed casts and the `clipBean` read as they are.

I still need to check that every place that starts this screen writes those three keys. I also need to see whether the old constants lose their last users. A test should start the screen with id, name and type under the shared keys and no clip. It should check that the screen opens without crashing and holds the values it was given. A second case should do the same with a clip passed.